Screen size is read through several different helpers across the app (DeviceInfo, ScreenConfig, ScreenInfo display methods). The photo editor should get the screen dimensions from the one shared place, so it centres new images consistently and picks up rotation.

Today PhotoEditCustomView.setImage places a new image at the centre of the screen. It takes the centre from DeviceInfo.getInstance().getScreenWidth() and getScreenHeight(), then calls setImageTransform with rotation 0 and the given scale. Other screens ask ScreenConfig or older ScreenInfo methods for the same numbers. I want all of them to use one ScreenInfo in the device package. Its getScreenWidth and getScreenHeight read the application's DisplayMetrics on every call, so a rotation is picked up rather than a cached value being kept. Separate getRealWidth and getRealHeight methods cover the full physical screen, system bars included. For centring in a view, the app's display area is the right basis.

The change here is small: swap the import and the two calls, and leave the centre-and-scale logic alone. Collage and camera screens move to ScreenInfo at the same time. Whether DeviceInfo has other callers still needs a look before it goes away. A test should check that setImage centres at half the app display width and height, and that the centre follows the new values after a rotation.